The integrity check flow is hard to read and maintain. It calls its integrity provider, request object and task callbacks through unclear short names, and it takes a constructor dependency whose purpose is not obvious. It should speak the Play Integrity API plainly: ask for a token for the server nonce using the configured cloud project number, and report success, failure and cancellation as it does now. The flow should also take the device checker the SDK component now wires in, and send the verdict under the field name the request model uses.

Right now the flow calls `integrity.integrityProviderClient.a(...)` with an `i_2` built from the nonce and `integrity.FIXED_SEED`. It then chains `.i`, `.g` and `.b` to attach `ContinuationCallback`, `TaskCompletionListener` and `CancellationListener`. None of those names say what they do. `CryptoParams` now exposes `params` as an `IntegrityManager` and a `projectNumber`, and the listeners now take a `CancellableContinuation`. So I can call `requestIntegrityToken` with an `IntegrityTokenRequest` built from the nonce and `setCloudProjectNumber(integrity.projectNumber)`. Then I attach the same three listeners through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. I could keep a thin wrapper around the provider, but that would only hide the real calls again, so I'm calling the library directly.

The nonce is still passed through `Objects.requireNonNull(..., "Null nonce")`, so a null nonce fails before the provider is reached. `ContinuationCallback` resumes with the response's `token()`. The failure listener resumes with the exception. The cancel listener cancels the continuation with "Request was cancelled".

The second constructor parameter, typed `af.a_2` and named `clock`, becomes a public `deviceChecker: RootBeer`. This lines up with the `rootBeer` field in `SdkComponent`, so wherever the flow is constructed probably needs updating. The request field goes from `verdict` to `payload`, and that rename has to match `IntegrityCheckRequest`, which still needs a look. A test should pin down several things:
- a null nonce yields "Null nonce" without calling the manager
- success resumes with the token
- failure surfaces the exception
- cancellation cancels the coroutine
- the submitted request carries the nonce, platform "android", the token as `payload`, and `config.packageName`